The class chat screen still opens its websocket over plain, unencrypted ws, while the server's REST endpoints and the live-classroom chat are moving to TLS (https and wss). Class chat should connect over wss to the same port and path, and the connection should be accepted only when the server's certificate matches the host being contacted. This keeps chat working once the server expects TLS on that port.

Today connectToServer builds a ws:// URL from mLessonId and userId, wraps it in a Client, and calls connect. The only failure it handles is a URISyntaxException. Changing the scheme to wss is not enough. This websocket library opens a plain socket unless it is handed one, so the client would speak unencrypted bytes to a TLS port. I will create an SSLSocket from SSLSocketFactory.getDefault() and give it to the client with setSocket before connect. The live-chat test's Peer uses the same setSocket approach. A bare SSLSocket from the default factory does not check the certificate's host name, so I will set the endpoint identification algorithm to "HTTPS" in its SSLParameters. createSocket can throw IOException, so the catch has to cover it next to URISyntaxException. The socket is created unconnected. For the host-name check to work, the library probably has to connect it using the URI's host, and that is worth confirming.

Alongside this, ServerConstant moves to https and wss, and LiveChatFragment's URL becomes wss. That fragment probably needs the same socket setup too, which I still need to check. A test should show that the client completes a wss handshake against a test server, and that it refuses a certificate issued for a different host.